In the web app init class, the reflective addURL setup and call produce compiler warnings: a raw `Class` local, and varargs passed as an explicit `Object[]`. The code should compile cleanly without these warnings, and behaviour should stay the same, so real warnings are easier to spot.

Right now init casts the web app's class loader to URLClassLoader and stores it in `classloader`. It then assigns `URLClassLoader.class` to a raw `Class` local named `clazz`, looks up the protected `addURL(URL)` through it, and calls setAccessible. Later, each JAR is added by calling `method.invoke` with an explicitly built `new Object[] { ... }`. The raw type triggers an unchecked warning. The array wrapper is redundant because `invoke` is varargs. I could parameterise the local as `Class<URLClassLoader>`, but the local does nothing useful, so I'll drop it and call `getDeclaredMethod` on `URLClassLoader.class` directly.

For `invoke`, passing the single URL as the varargs argument is equivalent. A URL is not an array, so javac still wraps it in an Object[] of length one. The catch blocks and the IOException messages stay unchanged. A test should confirm that a JAR still gets added and that its classes then load through that loader.